The quote cache still formats dates through the older FormatUtil helper, while other code, such as the notification service, already uses PriceFormatter for the same job. Two helpers for one date format can drift apart, and then info records and daily bar keys might not match dates formatted elsewhere. All date formatting in the quote cache should go through the same formatter as the rest of the app.

The quote cache calls FormatUtil.formatDate in two places. One builds the display date string for each InfoRecord read from the bit stream. The other turns the last daily bar's date into lastDailyBarDate during the daily-bar rewrite. Elsewhere, the notification service already compares PriceFormatter.formatDate output against today. PriceFormatter is also where date handling is being corrected: year() now masks to 16 bits, so a packed date from 2024 on that arrives sign-extended from a short still decodes to the right year. Keeping the quote cache on a separate helper leaves room for its strings to disagree with those comparisons. So I am switching both call sites and the import to PriceFormatter rather than patching FormatUtil as well. FormatUtil can probably go once its remaining callers are moved, but that still needs a look across the project.

The swap must not change behaviour. The InfoRecord constructor relies on arguments being evaluated left to right, and its reader.readDecimal() calls have to stay in flag-bit order. Only the formatter argument changes. The early return on a null daily bar stays as it is. I still need to confirm that PriceFormatter's one-argument formatDate accepts the types of date1 and lastDailyBar.getDate(), and that it gives the same string layout FormatUtil did. A test should format a few packed dates, including one from 2024 or later, and check the result matches what the quote cache stored before.